The view binding classes, such as the one for f_vocabulary_main, implement an interface named a_2 and look up children with b_2.a, both imported from a package t0. The names say nothing about what they do, and they tie every binding to a package the rest of the project has no reason to know about. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary binding classes and work with code that expects the AndroidX type. Behaviour must stay the same: every required view is checked and a missing id is still reported.

Today VocabularyMainBinding implements t0.a_2. Its bind method walks seven ids inside a labelled missingId block: gridView, highFrequencyView, scrollView, startTest, vocabularyCollect, vocabularyStar and vocabularyTitle. Each one is fetched with b_2.a(rootView, id) and cast, and the first null breaks out of the block so the failing id can be reported. The pattern is sound. Only the helpers are opaque. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id lookup. That is the same job androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, so I will switch to those and not rename the t0 types in place. Renaming would still leave a private copy of a library type, and anything typed against ViewBinding could not accept these classes.

The swap is mechanical. I change the two imports, the implements clause and each lookup call. The casts, the null checks, the break missingId flow and the id bookkeeping stay as they are, so the error names the same view as before. I need to confirm that findChildViewById returns null for a missing child just as b_2.a did. If it threw or behaved differently, the missingId path would change. I also need to confirm that this class's getRoot matches what ViewBinding declares.

The same edit goes into every binding that uses t0, including HomeworkResultBinding, NewHomeBinding, EndListenBinding4 and QaChatTipsBinding. NewHomeBinding assigns without casts, which depends on the generic return of findChildViewById, so it needs a compile check. The project must also depend on the viewbinding artifact. Once nothing imports t0.a_2 or t0.b_2, those types can probably be deleted, but I will search for other users first. A test should inflate f_vocabulary_main and check that all seven fields are non-null. It should also bind a root that lacks one id and check that the exception names that id.